Several classes in the app build local strings or compute values that nothing ever reads. Examples are a device-info string in the presenter's upload method and a message built from the upload reply. They look like leftover debug scaffolding. They clutter the code, trigger unused-variable warnings, and do pointless work, so they should go without any change in behaviour.

In MainPresenter, uploadDeviceInfo builds a deviceInfo string from Build.BRAND, Build.MODEL and Build.DISPLAY. The response handling builds a message string from the trimmed result. Neither is read afterwards, so both are probably remnants of logging that was removed. The same pattern shows up elsewhere. RouteStateAdapter has a debug key string, and LocationService copies every field of the location into locals, plus a lastTime. HotStopWebFragment prefixes every bridge payload into temp or test strings. SuperMapFragment has markerWidth, and SimpleRouteInfoActivity has unused layout params and an ImageView lookup.

I delete these locals instead of wiring them into a logger, because nothing relies on that output. Their right-hand sides have no side effects that matter: string concatenation, getters, a findViewById and a LayoutParams constructor. Removing them changes nothing. Once the locals are gone I should check whether imports such as Build or Date, and the dateFormat field, are still used. No new test is needed. The existing upload and bridge behaviour should stay identical, including the "000" reply clearing isBaseInfo.